In MenuItemTinter, the icon-tinting code spells out the full android.support.v4.graphics.drawable.DrawableCompat package path on every call. That makes the short method noisy and hard to scan. It should read cleanly and keep exactly the same tinting behaviour.

Right now the tint method gets the menu item's icon and, if the item and its icon are non-null, wraps the icon with DrawableCompat.wrap. It then calls DrawableCompat.setTint on the mutated drawable and puts it back with setIcon. Both calls use the fully qualified support-library name inline. Nothing is broken. The long names just bury the logic, and the comment about mutate() keeping the tint off other users of the same drawable gets lost among them.

I'll import DrawableCompat and call it by its simple name. That is the usual style, so it beats leaving things as they are. Nothing else in this class appears to clash with the name, but it still needs a quick look. The null checks, the wrap-then-mutate order and the setIcon call stay exactly the same. A test only has to confirm that a tinted menu item still ends up with a tinted, mutated icon, and that null items and null icons are still skipped.